The station departures "more departures" row still uses the older role-named spacing values from Dimensions (smallPadding, contentPadding). Other layouts are being moved onto the size-scale tokens, so the spacing here is drifting from the rest. This row should use the same scale as the surrounding layouts, so the rest of the app and the departures card keep consistent spacing. The vertical padding and the start/end insets should match the mapping used elsewhere.

Right now StationDeparturesLayout builds the more-departures row in two places. The container's members set bottom padding through v.p(Dimensions.smallPadding()). The node array sets v.u with smallPadding and sets v.t and v.q with contentPadding. departuresExpandedKey switches that node array between v.b and v.a. The spacing values are the only thing that ties this file to the older role-named tokens. Typography.actionTextStyle and the blue text color are unrelated and I'm leaving them alone.

The need is consistency. The layouts changing alongside this one (StationCardLayout, TransitLineLayoutBase, PlaceVisitsLayout, BusinessHoursDayLayout) are moving to the size scale. They map contentPadding to mediumSize and smallPadding to tinySize, and the transit line code also maps largePadding to smallSize. I'll use the same mapping here: both smallPadding uses become tinySize, and both contentPadding uses become mediumSize. I could add a local alias or keep the old accessors as wrappers, but that would leave two vocabularies in use. A one-to-one substitution keeps this file in step with its siblings. Whether the old accessors can be deleted afterwards probably depends on remaining callers. That needs a check across the project before touching Dimensions.

There are no edge cases in logic, because nothing conditional changes. The expanded/collapsed switch stays keyed on departuresExpandedKey. The thing to confirm is the resulting pixel values. If tinySize and mediumSize don't resolve to the same dimensions as smallPadding and contentPadding, the row will shift visually. A screenshot or layout test should pin down the row's start, end and top insets and the container's bottom padding in both the expanded and collapsed states.